When the buyer's location lookup runs from a speaker cell, it is handed the connected speaker's caption (its display name) as the second argument. It should be given the speaker's service name. Otherwise the location result may be keyed to, or looked up by, the wrong name.

Right now the speaker cell sets the pending-save flag from the country-code toggle in the DMS settings. It then calls LocationHelper.findLocationForBuyer with the connected speaker and that speaker's getCaption(). The caption is what the user sees and can rename. The lookup probably wants the speaker's service identity instead, so I'll pass getServiceName() in its place. I'll leave the first argument and the pending-save logic as they are. I'm not going to change findLocationForBuyer's signature to take only the speaker and derive the name itself, because other callers may still need to look at it.

As the existing comment says, both calls still dereference the connected speaker, so a connected speaker still has to be present before this code runs. I still need to check whether getServiceName() can be null or empty for some speakers, which it probably can before discovery finishes. A test should pick a speaker such as Kitchen from its row in the drawer, confirm that the drawer closes, and then check that the location lookup received the service name rather than the caption.